When a chat room's owner info is requested for a room the server does not know, the caller is not told so. The callback should report a distinct "chat room not found" status with no owner, so apps can handle deleted or missing rooms.

Right now ChatRoomDetails.getOwnerInfo fetches the room from the server when the owner is not cached, and the test covers the case where the owner becomes known. A lookup for a room the server lacks probably falls into a generic failure path, or never reaches the callback, so the caller cannot tell a missing room from any other error. The clean spot for the new status is GetChatRoomInfoTask, which performs the lookup. I would expose a public CHAT_ROOM_NOT_FOUND code there and have the owner-info path pass it to the callback with a null owner. I prefer that over an ad hoc number inside ChatRoomDetails, because other callers of the task will probably need the same signal.

The test server in ImServer probably has to answer an unknown room id with a not-found reply the task can recognise, and that needs a look. The test builds a fresh ChatRoomDetails(43L), calls getOwnerInfo, and expects the code followed by " null" within the five-second poll. It sits before App.context is cleared, so the existing null-context case stays separate.